The filter screen's search API no longer builds against the current networking and utility code. JsCall now exposes its call id, tag and call manager as Kotlin properties rather than Java-style setters, and the null-stripping helper the API relies on now takes a string map and returns a cleaned copy instead of editing the caller's map. Both the plain search and the tagged filter search need to work again with the same call ids (200 and 100), the same "SEARCH_FILTER" tag, and requests that still carry no null values.

Both search paths in FilterSearchApi do the same things. They fetch ListingService from JsServiceFactory and call AppUtils.removeNullValuesStrict(params) for its side effect, ignoring the result, so it probably cleans the map in place. They pass params to getSearchPerform, build a JsCall with an explicit TemplateCommonMetaData type argument, and set the id through setCallId, with the tagged path also setting the tag through setTag. Now that JsCall is Kotlin, the setters should become plain property assignments: js.callId = 200, and js.tag = "SEARCH_FILTER" with js.callId = 100. The type argument can be inferred from the Retrofit call. SearchResultFilterActivity already cancels through JsCall.callManager, so the tag string has to stay exactly "SEARCH_FILTER".

For null stripping I'm moving to the AppUtils2 variant. It wants a Map<String, String> and returns a nullable map. params may be null, so I take params.orEmpty(), copy it with toMutableMap(), and cast it. The cast is unchecked, which is why I add the suppression, and the nulls it lets through are exactly what the helper removes. I apply !! because the input is never null, so a null result would mean the helper broke its contract. The cleaned copy, not params, is what goes to getSearchPerform. The catch is that the caller's map is no longer cleaned in place. The callback's onSuccess still receives the original params, so anyone reading those echoed params could now see null entries. I need to check the presenter side before relying on that.

A test should pin several things. A map with null values produces a request without those keys. A null params map still sends an empty request and doesn't crash. search() enqueues with callId 200 and no tag. The tagged path uses 100 and "SEARCH_FILTER", and cancelling that tag through the call manager reaches it.